Several Robolectric tests count or look up sent broadcasts by streaming over the app's broadcast list while the services' worker threads may still be sending more. That can throw or give inconsistent counts. The tests need a reliable way to read matching broadcasts.

Today CacheTest, RingtoneTest and LauncherTest each call shadowOf(host.app).getBroadcastIntents() and stream over the returned list directly. The services send broadcasts from worker threads, so the list can grow while a test is iterating it. That probably causes a ConcurrentModificationException or a count that misses an element. I assume the returned list is the synchronized list that Robolectric's shadow keeps, so I lock on that list while I stream it. This still needs a check against the Robolectric version in use. Copying outside the lock would not help, because the copy itself iterates the list.

I'll put this in AppHost as one helper, broadcasts(Predicate<Intent>). It filters under the lock and returns a fresh List<Intent>. Callers then use .size() for counts and .get(0) where they took findFirst().get(). Returning a snapshot keeps all iteration inside the lock. The three tests' private helpers switch to it, and their existing assertions are what should keep passing, run after run.